The dialogs in the me module do not compile. They look up views through `R.ViewIds.…` or import `com.syledor.me.ViewIds` / `com.syledor.me.R.ViewIds`. The generated R class does not have that nested class. View lookups should resolve against the real generated view-id class so the module builds again.

The contrast dialog inflates `R.layout.dialog_contrast` and binds `img_back`, `rtv_deliver_good`, `ll_contrast_logistics` and `tv_logistics_price`. It does this with `view.findViewById(R.ViewIds.…)`. Android generates view ids under `R.id`, so `R.ViewIds` cannot resolve. OrderScreeningDialog and AssistantTipDialog have the same problem. Some other files import `com.syledor.me.ViewIds` or `com.syledor.me.R.ViewIds`.

In this file I will switch the four lookups to `R.id.…` directly, because it already imports R. In the files that refer to the bare `ViewIds` name, I will alias the import as `com.syledor.me.R.id as ViewIds`. That keeps their bodies the same. The unshown files probably have the same issue and still need a look.

The id names must match those in `dialog_contrast.xml`; I will check the layout. A build of the module is the real test. A quick instrumented test that shows the dialog would also confirm each `findViewById` returns a non-null view.